The component builders (embed, editor content, preview and others) check their non-null arguments through our own `lang2.ParameterChecks` helper rather than the null check the Kotlin runtime already provides. That leaves two ways of doing the same guard, and failures from our builders look different from those thrown by Kotlin code elsewhere in the app. I want every builder to guard its constructor and `add…` arguments with the standard Kotlin parameter check. The same arguments should still be rejected when null, and `lang2` should no longer be needed for this, so the helper can eventually be retired.

Today each builder imports `lang2.ParameterChecks` and calls `checkNotNull(value, "name")` at the top of its constructor and its `add…` methods. In `EmbedComponentBuilder` this covers `controller`, `context` and `viewModel` in the constructor, `keesingPuzzle` and `parentInfo` in `addKeesingPuzzle`, and `component` and `parentInfo` in `addEmbedCode`. There is one odd case: inside `addKeesingPuzzle`, the branch that builds a URL also runs this check on `embedBaseUrl` from `viewModel.settings`, and the comment there says rendering fails when settings carry no base URL. `EditorContentModelBuilder` and `PreviewModelBuilder` follow the same pattern.

The need is consistency, not a defect in any single check. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits for non-null parameters. Switching to it means null-argument failures read the same way in our builders as in Kotlin code, and it probably lets `ParameterChecks` be deleted once nothing imports it. I'll do a one-for-one swap of the import and each call, and keep the same argument names in the same order. I won't drop the checks, because the builders are called from outside and the early, named failure is useful. I also won't wrap the Kotlin call in a new local helper, since that would only recreate `ParameterChecks`.

For `embedBaseUrl` I keep the check where it is, so a missing base URL still stops `addKeesingPuzzle` before the URL is built. The message will describe it as a parameter even though it is a settings field. That wording deserves a look, but it doesn't change what happens. Nothing else in the method changes. A null `puzzleId` still skips this branch, and `addEmbedCode` still returns false when `code` is null.

The other builders need the same edit, and I have to search the whole project for remaining `lang2.ParameterChecks` imports before removing the helper. A test should pin that passing null for each guarded argument throws and that the message carries the argument name. It should also pin the exception type, because I haven't confirmed it matches what `ParameterChecks` threw and callers might catch it. Finally, it should cover the existing behaviour around `embedBaseUrl` and a null `code`.